Every integration test class for the member, scheme and data-management jobs repeats the same Spring Boot test setup by hand: the application class, MockMvc auto-configuration and the matching imports. Any change to that setup has to be made in each class separately, so classes can drift apart. We want one shared place that holds the setup, with each jobs test class picking it up from there.

Right now SupplierInspectionRatingJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself. So do UmcExtensionUserSettledJobsTest, SchemePackJobsTest, SupplierMisconductEventJobsTest and the Dmc jobs tests, across the umc, ssc and pro.dmc packages. I'll move those two annotations onto a common base class, com.zenronix.dyc.JobsBase. It sits in the root package so every test package can import it. Each test class then just extends it. I prefer a base class to a custom meta-annotation here: JUnit and Spring both find class-level test configuration on superclasses, and a base class leaves room to hold shared helpers later. Because every class then points at the same configuration, Spring can probably reuse one cached context instead of building separate ones. That is worth checking.

The @Autowired MockMvc and JdbcTemplate fields and their imports stay in each class, so the injection and the test bodies don't change. With the annotations gone, the SpringBootTest, AutoConfigureMockMvc and ServiceApplication imports are dead and go too. I'm also removing static assertion imports that are probably unused, such as assertTrue here. I still need to check each class for any remaining use before I drop one. The check afterwards is that every converted class still loads its context and passes as it did before.